Layouts style their text through the older Typography helpers (bodyText, secondaryText), which are named for roles instead of scale positions. Move TaskItemLayout2's primary and secondary text onto the newer scale-named body styles. This keeps it consistent with the other layouts adopting the same type scale.

In TaskItemLayout2, both the primary-text node and the secondary-text node take their style from Typography.bodyText(), next to the v.d text binding, a v.X value of 5 or 6, and a width of -1 on the primary one. Many layouts are moving in the same sweep. bodyText becomes body1Style, secondaryText becomes body2Style, and ad-hoc Dimensions helpers become size-named ones such as tinySize and mediumSize. So this file only needs its two bodyText calls swapped for Typography.body1Style(). The node arrays stay the same size and the same order.

I keep secondary text on body1Style rather than switching it to body2Style, because it used bodyText and not secondaryText. Deciding the visual role is a separate question. Whether body1Style renders the same as bodyText still needs a look in Typography. A screenshot or layout test of the task item would catch any change in text size or color.